The legacy contact grid fragment still calls several helpers through cryptic one-letter names: ConstructionChecks.f, eventLogger.h with LogEvent.R, appContext.a, and dataSource(). Related logging and metrics code across the project is being moved to descriptive names. This fragment should follow the same naming, and its behaviour must stay exactly as it is, so readers can tell which timer is stopped and which future is created.

Today the fragment's deprecated constructor calls ConstructionChecks.f(). When the contact cache is torn down, it loops over contactCache.timers and calls eventLogger.h on each stored timer id with LogEvent.R and code 4, then clears the map. When it starts loading, it calls appContext.a with GridDataSource, a lambda calling dataSource(), a ModelSupplier and a TimerCallback factory. It passes the result to scheduler3.b and then sets timerRunning to false. The logic is fine. The problem is that the names hide their meaning. TimerResultHandler now stops its timer with stopTimerWithId and MetricEvents.legacyContactGridDeliver. So the loop here is probably stopping those same grid-delivery timers, just with a different status code.

I'll rename the calls instead of wrapping the old ones. That is cheaper, and it keeps one vocabulary across the codebase. The calls become FragmentInitializer.f(), stopTimerWithId(..., MetricEvents.legacyContactGridDeliver, 4), appContext.create and getCallFuture(). Other arguments and order stay the same, including status code 4 and the scheduler3.b call. I still need to check that every other caller of the old names moved, or the build breaks. A test should confirm that each pending timer is stopped with legacyContactGridDeliver and code 4, that the map is empty afterwards, and that loading still subscribes the presenter's subscriber.